The actor tween accessor, like the actor classes it drives, still uses unclear names: single-letter types and members for the curve, vector and color, plus "2"-suffixed setters and getters on the actor. It should use the standard libGDX names (Bezier, Vector2, Color) and plain actor method names. That makes it readable, keeps it in step with the actor API, and leaves tween behaviour unchanged.

Right now the accessor's get side reads the color value from `actor.getColor2().L`. The set side moves the actor with `setPosition2` and scales it with `setScale2`. The timeline case advances the actor's time by `offset * values[0]`, samples the curve with `points.a(point, time)`, and copies `point.d` and `point.e` into the position. The `points` and `point` fields are typed with the unclear `b<ar>` and `ar`. `PooledActor` is being renamed at the same time: `setScale2`, `getColor2`, `setColor2`, `setPosition2` and `draw2` drop their suffixes. So this accessor has to follow or it stops compiling. I could keep suffixed wrappers as shims, but two names for one operation is exactly what I want to get rid of, so I rename the call sites instead.

The curve becomes `Bezier<Vector2>`, sampled with `valueAt(point, time)`, which fills the output vector, and the position comes from its `x` and `y`. For COLOR I read the alpha channel `getColor().a`; the set side still routes through `actor.update(values[0])`. `StateLabel` overrides `setScale` and calls `super.setScale`, so its override has to be renamed too. Other subclasses and callers of the renamed methods probably need the same treatment and still need a look. A test should pin down that XY and SCALE set exactly the passed values. COLOR's get should return the color's alpha. TIMELINE should move time by `offset * values[0]` and place the actor at the curve's value for that time.